Today every audited table needs three hand-written pieces in a changelog: the TB table, a matching TA table that repeats each column plus the audit key, operation and timestamp, and the TA sequence. These drift easily. Changelog authors should be able to mark a table as audited, written as auditTable="true" on the table's creation, and get the twin and its sequence made for them.

The audit test currently builds TB_CIDADAO with a plain createTable, then writes TA_CIDADAO by hand with CO_SEQ_TACIDADAO, CO_TIPO_AUDITORIA, DT_AUDITORIA and copies of both columns, then creates SQ_TACIDADAO through createSequenceEsus, before CreateAuditTrigger runs. I am adding a createTableEsus change that extends CreateTableChange and carries an auditTable flag. Its generator lets the rest of the chain create the table itself. When the flag is set, it also builds the twin: the name is "TA" plus the table name minus its first two characters. The twin gets a BIGINT key, CHAR(1) operation, TIMESTAMP, and every source column with no constraints, plus the sequence. Names come from DataBaseNameGenerator, so they probably line up with what the trigger expects. I keep this in the generator, not as extra statements in the change, so one table definition drives both tables.

The test should now declare only TB_CIDADAO, with the primary key on CO_SEQ_CIDADAO, inside createTableEsus with auditTable="true". Its existing trigger assertions then prove that the generated twin and sequence are enough for every change to reach the audit table. A missing flag must mean no twin, since isAuditTable treats null as false.